The in-app link viewer's WebView has remote content debugging switched on in every build, including release builds, when it should only be on for debuggable builds. Tapping a link inside a page also seems to navigate twice, which wastes a request and can make history or redirects behave oddly.

In `LinkActivity`, the WebView is set up with JavaScript on, and `WebView.setWebContentsDebuggingEnabled(true)` is called unconditionally. I want that switch to follow the build type. Reading `FLAG_DEBUGGABLE` from `getApplicationInfo().flags` gives the answer at runtime from the installed package, so nothing has to be passed in. The call is static, so it affects every WebView in the process. That is fine, because it now depends on the build type.

The `WebViewClient` override calls `view.loadUrl(url)` and then returns `super.shouldOverrideUrlLoading(view, url)`. The base result is probably false, which tells the WebView to carry on with the navigation itself on top of the explicit `loadUrl`. Both routes keep links in the same WebView, which is what the comment wants. Of the two fixes, dropping `loadUrl` and returning false, or keeping it and returning true, I keep the explicit load and return true, so the navigation happens exactly once.

This is the String overload only. Whether newer platforms route through it still needs a look. A test should check that one tap causes one navigation, and that debugging is off in a release build.